The video preview window uses private method names that say nothing about what the methods do. getCount2 shows the local file's size and duration. showUpdateProgress checks the cache and download state and requests the download. createAnimLayer starts playback. inflateNoticeView stops the countdown and shows the play button. The same meaningless names turn up in other windows for unrelated work, so reading or searching the code is misleading. Rename them so each name says what its method does, and keep the behaviour exactly the same. This is a readability cleanup with no change to how the window works.

In this video preview class, onAfterResume and the download callback's onDownloadFinished both call showUpdateProgress. That method resets pendingPlay and checks whether a cached file exists with no download running. In that case it hides downloadView, sets localPath, calls getCount2 to fill in the size text and sets pendingPlay, and it also calls startDownload. onDownloadFinished then calls createAnimLayer when pendingPlay is true. createAnimLayer starts the timer only if surfaceReady is set, and otherwise leaves the start to surfaceCreated. inflateNoticeView removes updateTimerTask from the handler, resets recordedTimer to zero and shows the play button again. It runs from onError, onCompletion and the message callback for this screen's video. The existing comments already describe each method correctly, so only the names are wrong.

I'll rename by behaviour. getCount2 becomes showFileInfo, showUpdateProgress becomes prepareVideo, createAnimLayer becomes startPlayback, and inflateNoticeView becomes stopPlayback. I considered adding more comments instead, but the comments are already right and the callers still read as nonsense. The same names are reused in sibling windows such as the message settings, location settings and friend list windows, with different meanings in each. Those need their own names chosen from what each body does, not a single shared rename. For example, in the friend list getCount2 returns the cached list, and in the location window it shows the GPS dialog. Any comments in those files that mention the old names need to change as well, or they will point at methods that no longer exist.

Every call site in this file must move together. That means the two calls to prepareVideo, the one in showFileInfo's caller, the one to startPlayback and the three to stopPlayback. All of these methods are private, so nothing outside the class should break. I should still search the project for leftover references in comments. The methods carry no @Override, so renaming them cannot silently detach them from a superclass hook.

Behaviour must not change. A test, or a manual check, should confirm three things. A cached, finished video still becomes playable on resume and after a download finishes. Playback still waits for the surface when surfaceReady is false. Errors, completion and this video's own messages still stop the countdown and reset the timer display.